NumberSliderWidget and several related classes expose public accessors and listener-removal methods that nothing uses. This unused API widens the surface that has to be kept working and documented. Remove the dead members so that each class exposes only what callers actually rely on.

NumberSliderWidget offers removeChangeListener, getFormat, getColumns and setTextAlignment. As far as I can tell, none of them has a caller. The setters that are in use, such as setColumns and setMinimumColumns, and addChangeListener stay as they are. Deleting the unused methods does not change behaviour, because the fields they touch (changeListeners, format, columns, textAlignment) are still read elsewhere in the class. textAlignment is the one to check: I still need to confirm that something else, probably the constructor or a default, sets it now that its only public setter is gone, and that the painting code still reads it. Otherwise the field is dead too.

I am doing the same pruning across the other classes in one pass, including BooleanToggleWidget, AbstractAudioClip and Binding, so the cleanup stays consistent. There is no behaviour to test. The checks are that the project still compiles and that no reflection-based or scripting access depends on these names, which needs a search before I delete anything.